The help panel locates the stylesheets for its help, topics and errors panes by looking up a class from a hard-coded name string at runtime. If that name stops matching a real class, the failure shows up only when the panel is built, not when the code is compiled. The same name-based lookup appears in other classes that load bundled resources. Resource lookups should rely on a class the compiler can check, so a bad name fails the build rather than the running application. Stylesheet paths and loading behaviour should stay exactly as they are.

Today the four stylesheet lookups in HelpPanel, in the help pane, the topics pane and the two errors setups, all evaluate `loadClass("axq")` the first time `axqClass` is null, cache the result in `axqClass`, and call `getResource` with an absolute path. That path is built as "/" plus `context.getRootFolder()`, "/", `context.getSubFolder()`, and either `getHelpStylesheetPath()` or `getErrorsStylesheetPath()`. The class is used only as an anchor for the classpath. Because the path starts with a slash, only its class loader matters, not its package.

The trouble is the string. `loadClass` resolves the name at runtime, so the compiler never checks that "axq" exists. The ResourceTree comment says a failed lookup there throws NoClassDefFoundError, and it is probably the same in HelpPanel. The same pattern sits in ResourceTree, in axq's own page loader, in bdk and in AppParameters, so I'm changing them together. In each case the fix is to use a class literal, such as `axq.class`, in place of the name lookup.

I'm keeping the `axqClass` null check and assignment as they are, only changing what gets stored. Removing the cache field is possible, since a class literal costs nothing to evaluate. But that would touch the field declaration and every call site for no change in behaviour. I'm also not switching to `getClass().getResource`: the anchor would then depend on the runtime class of the panel, and keeping one fixed anchor class keeps the class loader the same as before. The resource paths themselves do not change. If a stylesheet is missing, `getResource` still returns null and `importStyleSheet` gets the same argument it got before, so that case behaves exactly as it does now. Whether `loadClass` still has callers after all of these edits needs a look. If it has none, it can go, along with the comment in ResourceTree that describes its failure.

A test should build the panels with a context whose root and sub folder are known, for example "r" and "s". It should confirm that the stylesheet URL resolves to "/r/s/ajuda/ajuda.css" on the classpath, and that building the help, topics and errors panes leaves `axqClass` equal to `axq.class`. It should also check that a missing stylesheet still produces the same null-resource outcome as before rather than a new exception. Finally, a compile of the whole project shows that every remaining reference names a real class.